The RxJava references in the base activity and several screens use unclear short names such as `io.reactivex.b.a_2`, `p_()` and `a()`. They should use RxJava's real public names, so the code reads clearly and builds against the actual library API. Disposal behaviour must not change.

In BaseActivity the disposable container is typed as `io.reactivex.b.a_2`. In onDestroy the code checks `p_()`, calls `a()` when that returns false, and then swaps in a fresh `a_2` instance. Going by how they are used, these names mean CompositeDisposable, isDisposed and dispose. The names themselves are unclear and hide that. BlockMemberDialog, MemberListAdapter and ImInterestedFragment use the same forms, along with scheduler and subscribe calls written as single letters. I am replacing each one with the public RxJava identifier that matches its role: CompositeDisposable, Disposable, isDisposed, dispose, add, subscribeOn, observeOn, subscribe, flatMap, Schedulers.io() and AndroidSchedulers.mainThread(). I am not rewriting the surrounding logic.

The control flow stays as it is. The activity still disposes only when the container is not yet disposed. It still replaces the disposed container so that later additions are not dropped. Other files with the same forms probably need the same pass. Tests should check that after onDestroy, new subscriptions added to the container are held and not disposed on the spot. They should also check that the dialog and the fragment still dispose their containers during view teardown.